The map tests check which floor is drawn by reading a pixel colour off a rendered frame. That only works if the test environment really decodes floor images. Under Robolectric, with invalid image data rejected the way a phone would, that check is meaningless. The tests should assert on what was drawn instead.

Right now the frames helper in AppTestSupport allocates an ARGB_8888 Bitmap the size of the map and wraps a Canvas around it. It runs updatePhysics and onDraw the requested number of times and returns the bitmap. MapViewTest then reads the blue channel at (5,5) to tell level 1 from level 2. Robolectric does not rasterise real image content, so those pixel values depend on shadow behaviour rather than on the floor artwork. The test setup is also starting to make BitmapFactory return null for missing or non-image streams, as on a device, which makes a colour check even less meaningful.

Robolectric's ShadowCanvas records a description of each draw call. So I return a plain Canvas with no backing bitmap, and the tests assert that the description contains "floors/level1.png at (0,0)" or the level2 equivalent. Dropping the bitmap also removes the dependency on map width and height. The Bitmap import in this file and the Color import in MapViewTest become unused.